Several API-level checks in ActivitySearch compare Build.VERSION.SDK_INT against bare numbers such as 8 and 16. A reader has to remember which Android release each number means. The checks should state their intent by release name and keep the same behaviour. The same clean-up applies to the other screens that repeat these checks.

In onCreate, ActivitySearch relaxes the StrictMode thread policy to permitAll when android.os.Build.VERSION.SDK_INT is greater than 8. Later, when it builds dialog2, it uses the FLAG_FULLSCREEN window flag below API 16 and the decor view path otherwise. The numbers are correct, but they are magic values. Only the fullscreen branch hints at why 16 matters, and only through the API it calls. Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN is 16, so I can swap in those constants and keep every comparison exactly as it is: still strictly greater than FROYO, still strictly less than JELLY_BEAN. I also drop the fully qualified android.os prefix so the code matches the plain Build reference already used elsewhere in this file.

I don't want to restructure anything here, such as deleting branches that can no longer run on current minimum SDKs. That would change behaviour and needs a separate look at minSdkVersion. The same literals appear in FragmentHome, FragmentHome2, CategoriesActivity, FragmentArticles, ActivityOrderDetail, SliderAdapterCat and FragmentMyOrder2, so I'll update them together for consistency. The ActivityOrderDetail check for 24 maps to VERSION_CODES.N. No test is needed beyond confirming that it compiles and that the dialogs still go fullscreen.